When the server returns a page of attending users, the festival's saved list of attendees only gets refreshed if the locally stored list is longer. In the usual case, where the fetched list is the bigger one, the new attendees are never saved. The stored festival data should always match what the screen shows.

Right now, in the callback that receives the attending users, saveAttendingUsers is called only inside the branch where localFestival is non-null and its getAttendingUsers() list is larger than the fetched users. In that branch we swap users for the local list and save it back. Saving a list that came from local storage achieves nothing. When the fetched list is as large as or larger than the local one, which is the case that matters, nothing is saved, so later screens show stale attendees. I'll move the save out of that branch and put it after the totalUsersCount update. It runs whenever localFestival is non-null and always stores the final users list that showUsers is about to display.

A null localFestival has to stay a no-op, since there is nothing to save into. Other edge cases are equal-size lists and an empty server response. In both, we keep and save the longer list, preferring the fetched one on a tie, so saving it is harmless. It's probably worth checking whether saveAttendingUsers does disk or database work on this thread. A test should check that after a fetch returning more users than are stored locally, the saved festival holds the fetched list. It should also check that a shorter fetch leaves the longer local list both saved and shown.